The vault map widget has two interaction bugs. Scrolling to zoom jumps the view whenever the map is already panned: the point under the cursor drifts instead of staying put, so zooming in on a distant room means chasing it around. Hover and click detection on room icons is also wrong when the vault does not face the default direction. The hit areas sit where rooms would be unrotated, not where their icons are drawn. Zoom should stay anchored on the cursor at any pan offset, and room hit-testing should match the drawn icons for every vault facing.

The scroll handler clamps viewportScale to 0.5–5.0 and computes zoomFactor as new over old scale. It then adds zoomX * (1 - zoomFactor) to the existing translation. That keeps the cursor point fixed only when the translation is zero. Rendering probably scales after translating, so the existing offset is in screen units and has to be scaled by zoomFactor too. With the fix, the new translation is translation * zoomFactor + cursor * (1 - zoomFactor), applied to both axes. At a clamp limit zoomFactor is 1 and the translation stays unchanged, which is still correct. I'll update the comment to say the 50 px example assumes no pan.

The hover/hit lookup turns the mouse position into map space by dividing by viewportScale. It then compares against room.getRelativeX/Z directly. The icons are probably drawn rotated by the vault's facing, so for any non-default facing the boxes don't line up with the icons. I'll read the facing from the vault's WORLD data, defaulting to NORTH when it's absent. The offset is 180 minus that direction's angle. Each room position is rotated with VectorHelper.rotateDegrees before the box test. I still need to check that this matches the rotation the render path uses exactly, including the sign and the 180 base. If it doesn't, hover will look right for north only. Computing the facing once outside the room loop keeps the loop cheap.

Tests should pin down a few things. After zooming at an arbitrary cursor with a non-zero pan, the map point under the cursor stays the same. At a clamp limit the translation doesn't change. For each of the four facings, a click on a drawn icon picks the correct room, and the first match in list order still wins.